The event edit screen and several neighbouring screens decide what to show, what to validate and what to send by comparing an event's status against bare numbers like 0, 1, 2, 3 and 5. Nobody reading a check like "status == 2" can tell it means an on-going event without looking it up. A mistyped digit would still compile and quietly break behaviour. The status checks should read as what they mean: draft, upcoming, on-going, registration closed, completed, cancelled. Every screen should behave exactly as it does now, and the values sent to and read from the server must not change.

Right now the edit fragment branches on raw integers everywhere it cares about an event's state. The button-visibility switch shows save and publish for 0, only publish for 1 to 3, and hides both otherwise. initData and checkEditEventOnGoing lock editing when the status is 2. The save button reads "save as draft" only for 0. validateDraftEvent gives up unless the status is 0. publishEvent sends a payload with status 1 when publishing a draft. The switch in the status-specific validator maps 1, 2 and 3 to their own rules. The same numbers also appear in the detail screen, the status badge helper, the create fragment and the filter screen. Meaning lives only in comments.

The cause is simply that the status vocabulary was never named. I'll put one set of constants on Event: STATUS_DRAFT, STATUS_UP_COMING, STATUS_ON_GOING, STATUS_REGISTRATION_CLOSED, STATUS_COMPLETED and STATUS_CANCELED. Every comparison, switch label and setStatus call then uses them. I'm choosing int constants over an enum on purpose. The status travels as an int through Gson payloads, the Realm model and the server response, so an enum would mean converters at every boundary. These values also sit in switch cases, which need compile-time constants, so they have to be static final ints with literal values. Hanging them on Event keeps them next to the getStatus they describe, so the detail fragment, StatusEventHelper, FilterFragment and CreateEventFragment can share them without a separate holder class.

The values must stay exactly 0 through 5, because the server and stored Realm rows already use them. In the create fragment, the "status == 1" check strips the status key from publish requests. With the rename it only still works if STATUS_UP_COMING is 1, and the same goes for the draft payload carrying 0. Statuses outside the known range keep the behaviour they have today. The default branches and the trailing return false are untouched, so this stays a readability change and not a behaviour change. The explanatory comments that mention numbers still hold, since the numbers don't move.

Other places need the same treatment so the vocabulary is consistent. The detail screen's guest-list check, edit-enable switch and the cancel path that stores status 5 all need it. So do the badge colours in StatusEventHelper and the filter buttons, which pass a status to showFilterStatus. I'm also naming the date-picker type 0 in CreateEventFragment and ChooseDateFragment and the filter defaults, because they have the same bare-number problem. FilterFragment will need the Event import.

A test should pin the constant values to 0 through 5, since that is the wire contract. It should also check, for each status, that the edit screen's button visibility and labels, the on-going lock, and the publish payload (status 1 for a draft) match the current behaviour. The create path should still omit the status key when publishing and send 0 for drafts.